The parameter names and Javadoc on the JdbcService interface, and on the repository and mapper interfaces it delegates to, often say something different from what the arguments actually mean. `queryCanReview` names its arguments nameSpace, funcName and functionStatus, but the repository treats them as a user id, a target status id and origin status ids. `queryInstance` documents a "columns" argument that is really a set of status flags. Several of the docs are plainly wrong. Please make the names and docs match real usage, so that callers stop passing the wrong values. No behaviour should change.

The JdbcService interface wraps a set of custom repositories and a mapper. Its method signatures have drifted away from the real meaning of their arguments. `queryCanReview(String nameSpace, String funcName, Set<String> functionStatus)` is the clearest case. The custom status repository documents these arguments as objectId, functionName and scheInstId, yet calls the third the "current login user id". Its return value means 1 for can edit and 0 for readonly. Both layers mislabel the arguments. From the query's intent, the values are a reviewer or user id, the status being moved to, and the set of origin status ids.

The same kind of mismatch repeats across the interface. `selectDraftStatus` and `queryReviewFunction` take a namespace-style argument that probably holds the logged-in user id. `queryInstance` and `queryInstances` mention "columns", "statusId" and "ids". Going by the repository side, their parameters are a namespace, business ids, function names and status flags, where empty flags mean no restriction. The `queryOpinions` arguments called instanceIds and ofs are business ids and function names. `getReviewStatusRole` and `getReviewStatusUser` name their arguments nameSpace, id and roleId, but the instructor repository takes a status id, a function id and a department id, where null means all departments. The two opinion lookups use instanceId and functionStatus where they mean businessId, functionId and statusId.

I am fixing this by renaming parameters and rewriting Javadoc. I am not adding new types or parameter objects. A parameter object for the four-argument instance queries would be cleaner, but it would change every caller and every implementation. The confusion here comes only from naming. A rename does not touch binary or source compatibility for callers, because Java parameter names are not part of the call contract. Implementations can keep their own names, though I will align them too. Parameter order stays as it is. Several of these methods take runs of same-typed String arguments, so reordering would silently break callers at runtime without any compile error. I leave the order alone for exactly that reason.

I also tidy smaller names while I am in this area. `workFlowId` becomes workflowFuncId, to match the method name. The misspelled `fuctionId` in the status repository becomes functionId, along with its Javadoc typo. I also fix uid/handleUserId, code/typeCode and one/attachment. On the mapper, `queryScheduleCourse` drops `classId` and takes businessId, matching `queryScheduleStu`. `selectByWorkflowStatusId` gets nameSpace in place of objectId. Since `queryScheduleStu` binds its argument through `@Param("businessId")`, I need to check how the mapper XML refers to the argument of `queryScheduleCourse`. That method has no `@Param`, so a single-argument binding is probably name-insensitive, but the SQL still needs a look.

Other things to update: the JdbcService implementation, which should pass arguments straight through in the same order, and the custom repository implementations, so their names follow the new Javadoc. I should also skim the call sites to confirm that each one already passes what the new names claim. For example, I want to confirm that callers of `getReviewStatusUser` really pass a department id third. If a call site does not match the new names, that is a real bug, and it belongs in a separate fix, not in this rename.

Testing does not need anything new in logic. The build must compile, and the existing tests for review, draft and instance queries must still pass unchanged. If any tests exist around `queryCanReview` and `getReviewStatusUser`, they should use distinct values for each argument. That would expose a swapped-argument bug that identical strings would hide.